The quiz activity without a submit button, like several other screens in the app, still casts every findViewById result by hand to AdView, RelativeLayout, LinearLayout, TextView, Button or CheckBox. Since findViewById is generic, these casts are redundant: they clutter the setup, click and question-display code, and lint flags them. The cleanup should remove this noise across the activity so the view lookups read cleanly and match the rest of the codebase being tidied at the same time. There should be no change to behaviour, layout or which views are looked up.

Right now the activity fetches each view with an explicit cast. In onCreate that covers the ad view adViewQuestion, the root RelativeLayout content2, the llMain and llanswers layouts, the three score TextViews, the skip, progress and exit buttons, the question and source TextViews, and the four CheckBoxes. The same pattern shows up again in onClick, in methodForReplacingSubmit, in the method that resets the options for the next question, and in the method that fills in question and option text. Every one of those casts repeats a type the compiler already knows from the assignment target.

The reason they are redundant is that findViewById is generic. It infers its return type from the variable or field it is assigned to, so each cast adds nothing. This is probably a holdover from older SDK levels where the method returned a plain View. The IDE reports the casts as redundant, and removing them makes each lookup a single plain assignment. I am doing the same cleanup in the file-selection screen, GenerateQuestionFile and MainActivity. I also fix similar noise in generateQuestionPage, where float casts on literals become f suffixes, and in manage_qtables, where the repeated item-at-position cast gives way to the filename variable already in scope. That keeps the style consistent across the project.

I prefer dropping the casts over a larger refactor. View binding, or caching every view once in onCreate, would also get rid of the casts, but either one changes structure and lifecycle assumptions. For example, onClick deliberately re-fetches tVqNo, tVrAns and tVwAns into locals, and the display method re-assigns chk1 to chk4 even though the fields are already set in onCreate. I am leaving those repeated lookups exactly where they are. Only the casts go, so the set and order of lookups stay the same.

There are a few edge cases to check. Type inference only works when the target has a concrete type. Every site here assigns to a typed local or field, so there is none where the cast was doing real work, such as a chained call on the result or passing it to an overloaded method. The one unusual site is the call to setContentView with rMain, the RelativeLayout found via content2. It still receives a RelativeLayout, and the overload that takes a View is chosen either way. Any site where a cast was actually narrowing a View would need care, but the declared types of the fields, such as mAdView, llAnswers, the tv fields, the chk fields, tvSF and tvSF_Title, should already match the targets. I will confirm that against the field declarations before building.

Nothing outside these files needs to change, since layouts and IDs stay untouched. If a field were declared with a broader type than its call site needs, the compile would fail loudly rather than behave differently at runtime. That makes the build itself a solid check.

For verification, a clean compile with the redundant-cast lint warnings gone is the main signal. A quick run through the quiz should confirm that the ad still loads, tapping an option still disables all four checkboxes and highlights the result, skip, progress and exit still respond, and the next question resets the option backgrounds and text. A UI smoke test that taps each control would pin down that behaviour stays the same.